The Alert data class exposes properties in PascalCase (LayerName, Severity, Type, Zoom, Message). That breaks Kotlin naming conventions and clashes with the camelCase style of the rest of the code. Rename them to camelCase while keeping the serialized JSON format exactly the same.

Today Alert is a @Serializable data class. Its constructor properties are named LayerName, Severity, Type, Zoom and Message. kotlinx.serialization takes the JSON keys straight from those names, which is probably why they were capitalised. Other code uses camelCase, for example layerName on Feature, so reading alert.LayerName next to feature.layerName looks wrong.

I'll rename the properties to layerName, severity, type, zoom and message. Each one gets @SerialName with the old capitalised key, so the wire format doesn't change. I'm choosing this over a global naming strategy on the Json instance because that setting would also affect every other serialized class. Message keeps its null default, so a missing key still decodes.

Every caller that reads alert.LayerName and the other old names needs to be updated, and that still needs a look across the project. A test should decode JSON with the capitalised keys, with and without Message, and check that re-encoding produces the same keys.